The user's own chat messages stop showing their right-side content once a message leaves the not-sent or sent states, because that content is hidden whenever the timestamp is shown. The user's messages should show it in every state. Also, the selectable message text ignores the modifier its caller passes in, so caller-supplied styling and layout never take effect.

Right now `showRightContent` is derived as `isUserMessage && !isShowTime`. The old comment explains that this is true only while the state is NOT_SEND or SEND, which is exactly when `isShowTime` is false. So in every other state the right content disappears, even on the user's own messages. I'll drop the `isShowTime` term so it depends only on `isUserMessage`, and leave per-state drawing to `RightMessageContent`. I could instead widen the `isShowTime` condition, but that couples visibility to timestamp logic for no reason. I need to check that `RightMessageContent` really handles every state sensibly, so that nothing is drawn twice next to the timestamp. The `remember(message.state)` key stays as it is, and I'll update the comment to match.

Separately, `SelectionText` starts its chain from `Modifier` rather than its `modifier` parameter, so whatever callers pass is silently dropped. Chaining from `modifier` fixes this, and the padding still applies after it. A UI test should check that a user message in a delivered or read state still shows the right content. It should also check that a modifier passed to `SelectionText`, such as a test tag, is applied.